Several helpers in Decompressor misbehave. The piped transcoding helpers can hang or fail with a pipe error, and one of them waits for data inside the transcoder's callback, so it never returns. The readers are also given a fixed transfer syntax even though the stream starts with a preamble and file meta information. When transcoding fails, the caller blocks instead of getting an error. Streams, image readers and temporary files are left open or undeleted. The debug comparison checks every frame against the first frame's bytes. These helpers should return the right dataset, report failures as IOException, release everything they open, and compare each frame with its own bytes.

The first piped transcode helper builds a PipedInputStream and wraps it in a DicomInputStream that is given tsuid. The matching PipedOutputStream only comes into being inside newOutputStream, which runs on transcodeThread. So the main thread's readDataset can reach the pipe before it is connected. The transcoder's DicomOutputStream also writes a preamble and file meta information. A reader that is told the transfer syntax up front treats those bytes as dataset. If the transcoder throws, the exception is only printed and the pipe is never closed, so the reader waits forever. A RuntimeException is not caught at all.

I'll connect the PipedOutputStream to pis before the thread starts and hand that same pos to the handler. The DicomInputStream will be built without a transfer syntax so it reads the preamble and file meta itself. The thread will catch IOException and RuntimeException, store the exception in a one-element array, and always close pos in a finally block, so the reader reaches end of stream even when nothing was written. After readDataset returns, a stored failure becomes an IOException with that cause. I'd rather rethrow on the caller's thread than keep printing the stack trace, because callers otherwise get a partial or empty dataset with no sign of the error. One thing still needs a look: whether the DicomInputStream(InputStream) constructor reads ahead to guess the syntax. If it does, building it before transcodeThread.start() would block on an empty pipe, and its creation would have to move after the start.

The second helper is worse. Inside newOutputStream it calls dis.readDataset before it starts the worker and before it returns the output stream. Nothing can ever write to that pipe, so it deadlocks. The read has to happen on the worker only. I'll connect pos before starting the worker, return a DicomOutputStream over pos, and keep the worker in an array. After transcode returns, I join it so dataset_dst[0] is set before it is returned. The worker finishes when the transcoder closes the stream. An interrupt during the join turns into an InterruptedIOException, since the method only declares IOException. The third helper has the same preamble problem, and it only flushes, so its reader never sees the end of the stream. Closing dos instead of flushing, and reading without a fixed tsuid, fixes both.

The resource fixes are smaller. In the frame-drawing method I'll add dicomStream to the try-with-resources, then dispose the reader and delete preTmpFile after the block. The old code deleted the file inside the try while the stream was still open, and that can fail on some platforms. The debug comparison method needs to close its PrintStream and dicomStream and delete both temporary files. Its loop compares bytes[i] with pixelBuffer[i], which is only right for the first frame. The index needs an offset of (iFrame - 1) * bytes.length. decompress opens a DicomInputStream it never closes, so that read moves into try-with-resources and the attributes are assigned inside it.

The edge case that matters is a transcoder that fails before writing anything. With pos closed in finally, the reader sees end of stream at once, and the stored failure then decides the outcome. If readDataset itself throws on the empty stream, that exception wins instead. Either way the caller gets an IOException and does not hang.

Tests should check that each piped helper returns a dataset matching a direct read of the same file, and that it returns without hanging. A transcode given an unsupported input should throw IOException rather than block. The temporary files should be gone after the frame methods run, and a multi-frame comparison should report no differences for an unchanged file.